The accessors on PdpPlayerComponents have names that hide what they return. Code that wants a ColorPalette converter for playback calls getPlayerFactory(). Code that needs the PDP colour-palette mapping calls getCatalogSource(). Recommendation conversion sits behind getPdpBundle(), and the HD stream format converter is exposed as playerController. Anyone reading a call site, such as SeriesDetailsActivity opening an episode or tracking "more like this", has to look up each accessor to learn what it does. The goal is for each accessor to be named after what it provides, with the same behaviour, so that call sites read clearly and are hard to mix up.

Today SeriesDetailsActivity reaches into PdpPlayerComponents.instance in four places. startForEpisode and the resume-playback path call getPlayerFactory().map(...) to turn a palette into the player's ColorPalette. In the resume path that palette is a ColorPalette2 read from the "colorPalette" intent extra. createSeriesIntent calls getCatalogSource().map(colourPalette) to produce the palette passed to createIntent for the PDP. onSeriesRemoved calls getPdpBundle().toRecommendations(...) before handing the result to analyticsTracker2.trackMoreLikeThis. None of these names says what the object is. PlayerModuleFactory already declares the return type of playerFactory as ColorPaletteConverter and of playerController as HdStreamFormatConverter, which confirms that the names are misleading rather than the types.

The fix is to rename the accessors in PdpPlayerComponents after their roles. getPlayerFactory becomes getPlayerColorPaletteConverter, getCatalogSource becomes getPdpColorPaletteConverter, getPdpBundle becomes getRecommendationConverter, and playerController becomes hdStreamFormatConverter. I could keep the old names as deprecated delegates, or add an extension or wrapper at each call site, but then two names would exist for the same object and the confusion would stay. The call sites are few and all inside the project, so a straight rename at every use is cleaner. Only the names change; the map, convertColorPalette and toRecommendations calls on the returned objects stay exactly as they are.

Because PdpPlayerComponents is used from both Java and Kotlin, every access style has to change. Java uses instance.getX(). PdpDeepLinkHandler uses INSTANCE.getX(). Kotlin uses the property form, PdpPlayerComponents.playerColorPaletteConverter. The other users are VideoMetaDataMapper's two convertColorPalette calls and MainActivity's catalogue branches for series and programmes. WatchLiveFragment's live intent, MoreLikeThisView.setSeries, KidsDetailsActivity.start, PdpLinearActivity and ProgrammeDetailsViewModel also change, as do ProgrammeDetailsActivity's download converter setup and both private helpers in PlayerModuleFactory. ProgrammeDetailsActivity keeps its local variable named playerFactory. I could rename that too, but it is only local. I still need a project-wide search for any remaining uses of the old names, including any in test doubles or DI setup.

There is one edge case. getCatalogSource and getPlayerFactory both expose a map method, with one producing a PDP palette and the other a player ColorPalette. A careless search-and-replace could swap them. In createSeriesIntent the result feeds createIntent, so it must be the PDP converter. In the resume path it feeds VideoMetaDataMapper.fromSeriesItem, so it must be the player converter. I should also check whether the ProgrammeDetailsViewModel comment about the shadowed colorPalette field still reads correctly after the rename.

Behaviour does not change, so tests mainly need to compile against the new names. A useful check is that the episode intent built by createSeriesIntent still carries the palette in the form BasePdpActivity expects. Another is that the resume intent's VideoMetaData gets the converted ColorPalette from the ColorPalette2 extra, with request code 11 unchanged. A third is that trackMoreLikeThis still receives the converted recommendations.